BackupProduct's serializer works with the format's raw structure encoder and decoder, while the other backup and request models should all share one structure reader/writer path. Every model should behave the same way, and BackupProduct values should round-trip unchanged through serialization.

Today `deserialize` takes whatever `decoder.beginStructure(serialDescriptor)` returns and reads every field straight from that `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(serialDescriptor)` and writes `value.id`, `value.name` and the remaining fields directly through it. My plan is to wrap each `beginStructure` result in the existing reader (`nd.a_2`) and writer (`app.core.gg`) right where it is created. The sibling serializers get the same change: KasirBackupPayload, BackupUser, BackupCategory, BackupTransactionLog, BuyerInfo, PingRequest, PingResponse and ActivateRequest.

I am wrapping at the call site and keeping the local's declared type as `CompositeDecoder`/`CompositeEncoder`. That way the field loop, `serializerLazies` and the defaults such as `soldCount = 0.0d` and a null `unitType` stay as they are. The cost is that the wrappers have to be usable as those interfaces, which I still need to confirm. They also probably need to forward `endStructure`, and any optional-field query such as `B()`, to the inner encoder or decoder. Otherwise output could lose fields or leave a structure unclosed. A test should round-trip a BackupProduct with default and non-default optional fields and check that the decoded value equals the original.